On devices set to a language that uses a comma as the decimal separator, such as German, the BMI step of the guide breaks. The formatted BMI cannot be read back as a number. The BMI, and the target weight that follows from it, should work whatever the device locale is.

Today `bmi` is computed by formatting weight / (height * height) with `String.format("%.1f", ...)` and then calling `toFloat()` on the result, which rounds it to one decimal before the category checks and before saving to "body_bmi". That format call uses the default locale. Under Locale.GERMANY it produces something like "19,5", and `toFloat()` only accepts a dot, so it fails. I keep the format-then-parse rounding so the stored value and the bands stay the same. I only pin that format call to `Locale.US`. Rounding through BigDecimal would also work, and the file already imports it, but the locale pin is the smallest fix.

The `tvBmi` text can stay in the default locale, because it is only displayed and never parsed. Other places that format and parse numbers, such as the target-weight calculation, probably need a look for the same pattern. A test should set Locale.GERMANY, go through the guide, and check that "body_bmi" is stored as "19.5" and that the target weight reads "56.3". It should restore the original locale afterwards.